The vault walkthrough in the ZingQuest activity test returns to the quests by tapping the "earn ZingCoins" button. That button belongs to the empty vault state, which a user who has coins probably never sees. The test should follow a path real users can take and confirm the button is hidden.

Right now `joiningAnAvailableQuestFromZingQuest` opens the vault through `tvMyVault`, slides it in, and taps `txtWhatZingCoins`, expecting an `ACTION_VIEW` intent. It then taps `btnEarnZingCoins` to go back to the quests. As far as I can tell, that button is the empty-state call to action. The test user likely has coins, so the button is probably not visible. A tap helper can still fire a click on a hidden view, so the test passes along a route no real user could take, and it hides whether the empty state is shown at the wrong time.

I'm not going to make the button visible to suit the test. Instead I'll assert that `btnEarnZingCoins` is `View.GONE`, which pins down that the empty state stays hidden for a user with coins. Then I'll return through the `tvMyQuest` tab, the way such a user would. After that, `slideIn` and `joinSellQuest` run unchanged. I'll also reword the comment to describe this path. No production code needs to change for this.